Equality checks in value and DTO classes, LiveStreamDto among them, go through a null-safe `areEqual` helper on a class named `Utf8`. That name says nothing about equality and misleads readers. Equality should use the standard Kotlin runtime intrinsic so the intent is obvious and consistent across the codebase.

Right now `LiveStreamDto.equals` compares `events` and `localEvents` with `Utf8.areEqual`. Many other classes do the same in their `equals`: the ldsaccount domain wrappers such as `OktaCode`, `AccessToken` and `RefreshTokenExpiration`, plus `AttachmentItem`, `LiveStreamLastUpdateTimeStampDto` and `OktaVerifyErrorCauseDto`. A helper about UTF-8 owning a generic object equality check is confusing. It also ties model code to an unclear utility in the unnamed package. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe comparison Kotlin itself emits, so I'll point every call site at it and drop the `Utf8` import. I'm not moving to `Objects.equals`, because the Kotlin intrinsic keeps these classes consistent with the rest of the Kotlin-generated code.

I'll make the swap file by file so no `Utf8` import is left where it has no use. After that, whether `Utf8.areEqual` is called anywhere else still needs a look before anyone removes it. Behaviour should stay the same for nulls and for non-null values. A test should show that two `LiveStreamDto` instances with equal lists compare equal. It should also cover a null field on one side and the other's field non-null.